The remote-config timeout configurator is hard to read and maintain because it is written against single-letter types and methods: `m`, `r`, `b`, `l`, `builder.a`. It should speak the real Firebase Remote Config and Kotlin function APIs. The fetch interval must stay at 36000 seconds, so the behaviour does not change.

Right now TimeoutConfigurator extends `l` and implements `b<m, r>`. Its `j` method calls `builder.a(36000L)` and returns `r.a`. Nothing in the class says that `m` is the Remote Config settings builder or that `a` sets the minimum fetch interval, so only the class name hints at its purpose. Nearby classes are moving to the real `kotlin` and `kotlinx.coroutines` types, and this one should follow so callers can pass it wherever a `Function1<FirebaseRemoteConfigSettings.Builder, Unit>` is expected.

I'll keep the shared INSTANCE and the value 36000L exactly as they are. I'll switch the base to `Lambda` and the interface to `Function1`, rename the method to `invoke`, and call `setMinimumFetchIntervalInSeconds` and return `Unit.INSTANCE`. I'll also update the class comment to match. Whatever currently calls `j` or uses this as a `b` probably needs checking so it calls `invoke`. A test should confirm that invoking INSTANCE on a real builder leaves a minimum fetch interval of 36000 seconds and returns Unit.